When DSA verification in DatawithDSA fails early, either because the signature cannot be decoded or because r or s falls outside the valid range, the buffered data is kept. A later use of the same object then verifies stale data mixed with new input. Every exit from verification should leave the buffer empty, so each sign or verify starts clean.

The verify path in DatawithDSA decodes the DER signature into r and s. It then checks r and s against zero and against this.q, returning false or throwing SignatureException on failure. On those early exits bufferLength keeps its value, so data written through engineUpdate stays in the buffer and gets added to by the next round of updates. I probably have to confirm that the normal completion path further down already resets bufferLength. The fix needs each early exit to behave the same way.

The simplest fix is to set this.bufferLength = 0 just before each early return and before the throw in the IOException catch. A single try/finally around the whole method would cover more exits, but it would change the structure of a long method more than I want. A test should feed a malformed signature, then a signature with r = 0, and then one with s equal to q, each followed by a valid verify on the same instance. That valid verify must succeed.